The shared helper under android.support.v4.media.session is called r_2, and its members have single-letter names like x, v, w, a, H and s. Call sites cannot be read without opening the helper. The class and its members should get names that say what they do: building cache keys, the offline flag, id generation and tracing. Behaviour must not change.

In this activity, the cache key for a page of contact point statistics comes from r_2.x(messageId, pointTypes, filters, gwbIndex, statusId, page). The same call is made in ActionRunnable when the loaded page goes into the cache. Nothing in "x" says that it builds a key. The other members are just as opaque: v builds the contact details key, w the group contacts key, G the history key, H a new message id, a is the offline flag, and s, q and p are trace entry and exit. I will give each a descriptive name, such as contactPointsKey for x, and rename the class to AppHelper. I keep the package, the parameter order and the return types, so callers change only by name.

This is a pure rename, so every import and qualified reference across the project has to move together. That includes fully qualified uses like the one in ScenarioLoadTask, and probably other files I still need to check. The risk is the cache keys. The read here and the write in ActionRunnable must both call contactPointsKey with the same arguments, or lookups stop matching the stored entries. The check is that the project compiles and that a cached page is still found after the rename.